Many Robolectric tests across the modules open the default map project with the same four-step setup, copied into each one. That step gets the application context, opens the "default" project at SRID 4326, initialises AMLDatabase and creates the meta database from assets. The copies can drift apart, and any change to project setup means editing every test. There should be one shared way for a test to open a seeded default project and get back its context.

Each @Before in SurveysLoaderTest and the other tests gets the application from RuntimeEnvironment, calls MapProjectManager.openProject("default", 4326, context, MapProjectManager.NO_LISTENER), then AMLDatabase.initInstance and MetaDatabaseHelper.createFromAssets. The order matters: the project has to be open before the spatial and meta databases are touched. If one copy gets this wrong, or misses a step, it fails in a confusing way. I'll move the sequence into a single static helper, MapConfigFixture.openSeededProject(), in the mlas test code. It returns the Context, because most callers still need it for OpenHelperManager.getHelper, getExternalCacheDir and similar. Tests that don't need the context, like BatchAndWoodLoaderTest, can just call it and ignore the result.

I'm keeping it as a plain static call, not a JUnit rule or base class. Some tests set up inside the test method (BaseVectorTileProviderTest), and LayerEditorScreen wraps it with extra executor setup. Each caller keeps its own follow-up steps, such as setSelectedMapId(1) and overrideExecutor. I also need to prune imports that are no longer used. In SurveysLoaderTest, AMLDatabase and MetaDatabaseHelper stay imported, probably for use elsewhere in the class. The existing tests should keep passing unchanged, and that is the check that the helper reproduces the old setup.